When a user is saved or updated through the user controller with an empty department list or an empty role list (the array is present but has no elements), the request crashes with an index-out-of-bounds error. It should instead return the usual validation messages, "所属部门不能为空" and "角色不能为空". That way clients get a clear error rather than a server failure.

Two handlers in UserController, one around the add path and one around the edit path, validate userInfoVo before going on to the position/organization check. Each one tests `getDepts() == null || getDepts()[0] == null`, and does the same with `getRoleIds()`. A null array short-circuits as intended. A zero-length array does not: it passes the null check, and then indexing `[0]` throws ArrayIndexOutOfBoundsException. A form or JSON body can easily send `[]`, so this is a real input. The fix is to treat an empty array the same as null. The class already relies on commons-lang3 StringUtils and commons-collections4 CollectionUtils, so ArrayUtils.isEmpty from lang3 fits the existing style and handles both null and length zero in one call. I could write out `== null || length == 0` by hand, but it would be noisier and repeated four times. I'm keeping the `[0] == null` check, since a single null element should still be rejected.

Both handlers have the same duplicated block, so both need the same edit. I'll probably also grep for other `getDepts()[0]` or `getRoleIds()[0]` uses elsewhere. Tests should cover a null array, an empty array, and an array whose first element is null for both depts and roleIds. Each case should return the matching message and never throw. A valid non-empty array should still pass through to the next validation step.